When an AnimationTransaction is started a second time after more animations have been added, it replays every animation it has ever held, including ones that already finished. Each start should run only the animations added since the previous start, so reusing a transaction doesn't re-animate controls.

Today start loops over every entry in targets from index zero and records the starting alphas and ys for each one. step also walks from zero across animations, bounded by startAlphas.size(), so a second start re-captures state for old animations and steps them again alongside the new ones. Because startAlphas grows by one entry per target on each start, its current size before a start marks exactly where the unstarted animations begin. I'll store that size in a field, first, at the top of start, then begin both the capture loop and the step loop there. I'm keeping the lists intact instead of clearing them after a run, because clearing would also drop animations that were added but not yet started.

The field is written in start and read in the synchronized step. I need to check that start isn't called while an earlier run is still stepping, because first would move under it. On the first start first is zero, so behaviour is unchanged. A test should add an animation, start with wait, add a second one, start again, and assert that only the second animation's controls change.